Several methods in the WebSocket client connection class start with calls whose results are thrown away, such as a bare toString(). They do nothing and clutter the lifecycle handlers. Remove these no-op statements so the handlers read cleanly, with behaviour unchanged.

In the WebSocketClientConnection constructor, onClose, close and onError, there is a bare toString() whose result is discarded. The next statement is Long.toHexString on nativeHandle, and its result is also discarded. A stray toString() does no work here unless the class or one of its parents overrides it with side effects, and nothing suggests that. The same cleanup is under way in another class, where unused locals read from Utils.isAllwinnerDevice and a bare this.toString() in onActivityResult are being dropped. That points to a general sweep of dead statements.

I am only taking out the toString() calls in this step. The Long.toHexString and ex.getMessage() calls are just as pointless, but I leave them for now to keep this step narrow. The synchronized(accessLock) blocks and the super(url) call stay exactly as they are. Nothing else needs to change. Any test should confirm that close, onClose and onError still lock and release as before.